If the default Agent Manager was removed with force, restarting the client breaks the restore. The persisted default ID no longer matches any persisted manager, so the restore fails and a "Could not restore Agent Manager" warning appears. Restarting should complete cleanly instead.

During restore, the code reads the persisted default ID into defaultAgentManager and checks only that it is non-null. It then opens the server socket for it, looks it up in agentManagers, and calls isEmbedded() on the result. The old comment itself admits the assumption that the default is among the persisted managers. After a forced removal it is not, so the lookup returns null, the call throws, and the remaining restore steps are skipped. I'll guard the block on agentManagers.containsKey(defaultAgentManager) instead of the null check. That way a stale default gets no socket and no external flag, and the rest of the restore carries on.

The non-null check can go because containsKey covers it. The ID string is built from bytes, so it is probably never null here anyway. The stale ID is still assigned to defaultAgentManager. Whether anything downstream relies on it being valid still needs a look. The test should add a manager, remove it with force, restart the plugin, and assert that no "Could not restore Agent Manager" warning is logged.